On the table-service order confirmation screen, the "Foundational Check In > Choose Pickup Options" page name should be reported to the analytics providers as a "page.pageName" value, matching how other data reaches them. The screen should also reset the order helper's per-order state once the confirmation is shown, as the lobby confirmation already does, so leftover state does not carry into the next order.

Today the confirmation setup marks the pending order as unmodified, fires the Optimizely "MOP_Order_Complete" events and sets the page name through setPageName. It then sets "transaction.fulfillmentMethod" and "transaction.paymentMethod" as context data and calls trackCartOffers. I want the page name to go through sendToProviders under the "page.pageName" key, which is the provider-facing call the helper exposes (other screens already send "product.id" and "product.name" that way). The text stays the same. The separate problem is that nothing here clears OrderHelper's per-order state after the table-service order completes. The lobby fragment's setData does clear it, so this path can probably leave stale values behind.

I'll add a small private onViewsInitialized that calls OrderHelper.resetVariables, with a comment pointing to the lobby parallel. The ordering matters. The reset has to run after the analytics that read order data, such as getPaymentMethod and trackCartOffers, and after the progress tracker is set up, or it could wipe values they still need. I also need to check that onViewsInitialized is actually called from the view setup, because a private helper that nothing calls does nothing. A test should check three things: "page.pageName" is sent with the same label, resetVariables runs exactly once when the confirmation is shown, and the payment method and cart offers are captured before the reset.